The guitar score list screen still builds its rows with its own separate list adapter. Meanwhile the score list on the details screen is moving to the shared chord adapter. That adapter handles left-swipe to reveal "add to cart" and tapping to preview-play. Two adapters doing the same job drift apart. The list screen should use the shared adapter so both screens behave identically.

GuitarListActivity currently keeps a GuitarListAdapter, built over dataList with an anonymous subclass that overrides convert and calls super first. A scroll listener checks getSwipeOpenPosition() against -1. When a row is swiped open, the listener calls notifyItemChanged on it so the row rebinds when the scroll state changes. GuitarChordAdapter2 already covers the same ground: swipe-to-cart, preview playback, and now a play-state listener that refreshes the buttons. GuitarDetailsActivity is switching to it as well. I want this screen on the same class rather than keeping a parallel implementation. Swapping the type is the least invasive route; I'd rather not move swipe handling into the activity.

The swap touches four places in this file. The import changes, the field type changes, and the anonymous subclass now extends GuitarChordAdapter2. The new base class has to take (context, dataList), and its convert needs the same four-argument signature, or the override won't compile. That still needs a check. The swipe accessor on the new adapter is getSwipedPosition(), also with -1 meaning none, so the scroll check switches to it. Any other GuitarListAdapter-specific calls elsewhere in this file need a look too. A test should pin down the scroll case: with a row swiped open, scrolling rebinds that row, which probably closes it. With no row open, scrolling triggers no item refresh.